The JS encoder passes raw newline and carriage-return characters straight into generated JavaScript strings, which breaks string literals. Separately, escapeForJSON writes a pair of quotes for null or empty input even when addQuotes is false. Both should produce correct output.

The escaping switch in JSEncoder handles backslash, but a literal '\n' or '\r' in the input falls through and is written as-is. A raw line break inside a quoted JavaScript string literal ends the literal with a syntax error, so any value containing one breaks the page. The fix belongs in that same switch. I emit a backslash and reassign ch to 'n' or 'r', so the shared append further down writes the letter. That keeps the same flow as the other cases and avoids a separate write path. Anything else, such as tabs, still needs a look.

In escapeForJSON, the null and empty-string branches always write two quote characters, whatever addQuotes is. A caller that asked for no quotes, probably because it supplies its own, gets stray quotes. I guard both writes on addQuotes and fix the comment to match. Tests should cover strings with \n and \r, and null and "" with addQuotes true and false.